The settings switches for dark mode, data collection, notifications and syncing do not get their new checked state to the main activity's toggle streams, because the listener calls `a(...)`. Flipping a switch should push the new value so subscribers react to it.

SettingsToggleListener picks a stream on the main activity from its `toggle` index: 0 for darkModeToggled, 1 for dataCollectionToggled, 2 for notificationsToggled, 3 for syncingToggled. It then calls `a(checked)` on that stream. The name `a` is unclear, and it fits nothing in how these streams are used. The nearby settings code is moving to proper names in the same way, for example `dispatcher`, `instance.isEnabled(mainActivity)` and `UserRepository.write`. So the fix here is to emit with `onNext(checked)`, which is the normal way to push a value into a subject. I am keeping the `when` dispatch and the index-to-stream mapping as they are. Only the method name changes.

Any other toggle index still falls through and does nothing, and a null `button` is still ignored. The four properties on MainActivity probably are Rx subjects, but I need to check that they really expose `onNext` and take a Boolean.

A test should flip each toggle index and check that the matching stream, and only that one, emits the checked value.